When a DCW participant is selected in the door DCW tab, its status panel can only be refreshed by sending a telegram to the device. We need a way to show the last extended status that is already stored for that door, without sending anything. If nothing has been stored yet, the current display should stay as it is.

Right now the tab has update paths such as updateDcw4Tlg that request fresh status from the device. There is no path that shows what the DoorLeaf already holds. The door keeps an extended DCW status per participant address, and getDcwExt(String) looks it up. I want a method that takes a DcwLeaf, sets dcwLeaf and m_doorLeaf, and resolves the participant object through getgDcwParticipant. If that participant implements UpdateParticipantInterface, it reads the stored telegram number for the participant's address, passes it to updateStatusParticipant, and puts the participant's panel into jScrollPparticipantStaus.

The guard matters. When getDcwExt returns null or an empty string, I skip everything after the lookup, so the old panel stays and nothing is sent. Before setParticipantAddress, the participant is cast to UpdateInterface. That cast assumes every UpdateParticipantInterface also implements UpdateInterface, which I still need to check. A test should confirm three things: with stored status the panel updates, with empty or null status the viewport is unchanged, and in neither case is a telegram sent.